The shop activity's Dagger component no longer lines up with the rest of the shops wiring. Its provider fields and parent-delegating factories still use the old types, several with unclear names. Meanwhile the parent ShopComponent's getters for the event logger, executor and token provider, and the ShopCollectionActivity members injector, have moved to the real navigation, error-text, config-store and tracker types. The presenter factory import also points at a package that no longer fits. The component needs to compile again and keep passing the same parent-supplied objects into the activity and presenter.

Right now DaggerShopActivityComponent declares its providers in terms of types with unclear names: o.a.a.a.c.g.a for trackerProvider, d for viewStateProvider, e for eventLoggerProvider, and o.a.a.a.a.a.g_2 for sessionStoreProvider. cacheProvider is typed as ShopStorage. Three of these are filled by anonymous Factory classes that forward to the parent ShopComponent: getExecutor feeds eventLoggerProvider, getEventLogger feeds trackerProvider, and getTokenProvider feeds sessionStoreProvider. Each wraps the call in Preconditions.checkNotNull. The presenter factory comes from ShopsPresenterFactory, imported from a shops.injection.di package.

The parent interface has moved on. ShopComponent now returns ConfigStore from getEventLogger, ErrorTextProvider from getExecutor, and ShopTracker from getTokenProvider, and DaggerShopComponent's own providers follow suit. ShopCollectionActivity_MembersInjector now takes Provider<NavigationDelegate>, Provider<ErrorTextProvider> and Provider<ConfigStore>. The child component's factories therefore return the wrong types and will not compile, and its fields no longer match what the injector expects. The fix is to retype each field and each anonymous Factory to exactly what the parent getter returns. That means ErrorTextProvider for eventLoggerProvider, ConfigStore for trackerProvider, ShopTracker for sessionStoreProvider, and NavigationDelegate for viewStateProvider. The comment on the session store factory says the parent's token provider getter and this binding must stay the same type, and ShopTracker keeps that true. cacheProvider becomes OpeningHoursMapper. Its assignment still needs a look to confirm the module or factory that fills it produces that type.

I am keeping the existing field names even though they now read oddly. trackerProvider holds a ConfigStore and sessionStoreProvider holds a ShopTracker. Renaming them would spread churn through the whole initialize method and obscure the real type change. The names are internal to generated-style wiring, so a rename can come separately if anyone wants it.

The presenter factory needs care. The replacement lives in the shops.di package as ShopsRepositoryFactory. The file already imports ShopsRepositoryFactory from shops.model for the repository binding, so a second import of the same simple name would clash. I will refer to the di one by its fully qualified name at the single call site and drop the old ShopsPresenterFactory import. The argument list stays the same: presenterModule, useCaseProvider, ShopListManagerFactory.create(), sessionStoreProvider and shopConfigProvider. That factory's create signature probably now expects a Provider<ShopTracker> in the fourth slot, which still needs checking. The comment says the presenter is unwrapped, so each getShopPresenter call yields a new instance. I am not adding scoping here.

The other call sites also need checking. ActivityPresenterFactory.create should now return NavigationDelegate for viewStateProvider to type-check. Every place that passes these providers into the members injector must keep its argument order, because a swap between providers that happen to share a type would compile and still inject the wrong object. The imports for ShopStorage and the unclear-named types go away. ConfigStore, ErrorTextProvider, NavigationDelegate, ShopTracker and OpeningHoursMapper are imported instead.

For testing, the first bar is that the shops module compiles. Beyond that, a test should build the activity component around a stubbed ShopComponent and inject a ShopCollectionActivity. It should assert that the ErrorTextProvider, ConfigStore and ShopTracker the activity and presenter receive are the same instances the parent returned. It should also check that a null from any of those parent getters raises the "Cannot return null from a non-@Nullable component method" error, and that two getShopPresenter calls return distinct instances.